The market place scene loads two font texture atlases, one for item names and one for cost text, but never records them in the scene's tracked texture list. They are probably never released when the scene goes away, so repeated visits keep texture memory. Both font textures should be freed along with the scene's other textures.

In MySceneMarketPlace, FontTexture and FontCostTexture are each created as a 256 by 256 BitmapTextureAtlas, handed to FontFactory.createFromAsset, loaded through the engine's texture manager, and then the fonts go to the font manager. Neither atlas is added to mListBitmapTexture. That list comes from BaseScene and is probably what the scene's cleanup walks to unload textures, so these two atlases stay resident on the GPU after the scene is left. I see the same gap in the other scenes, such as the skill tree, char selection and level-done scenes, so this is one part of a wider sweep.

The fix is to add each atlas to mListBitmapTexture right after its loadTexture call. That way the scene's existing cleanup releases them, and I don't need a separate unload path just for fonts. I still need to check that BaseScene's cleanup handles fonts whose texture is unloaded before the font manager drops them. A test should enter and leave the market several times and confirm the texture count doesn't grow each time.